The module's comment item layouts now use descriptive view ids (pjText, replyView, emoticonsLayout, emoticonList, imageList, tagText). The newer comment list adapter still reaches for the old generated binding names, so it no longer builds.

There is also a behaviour gap. Submitting a reply from a row in the newer list announces a different event from the one the older comment adapter sends. Screens that refresh on a submitted reply therefore probably stay stale when the reply comes from the newer list.

Both adapters should compile against the current layouts, and both should signal a successful reply the same way.

ProviderCommentNewAdapter binds several views through data-binding fields. These are the praise-level label (tvPj), the reply card (cvReply), the emoticon container and its grid (vCommentEmoticons, rvEmoticons), the image/video grid (rvImages) and the tag line (tvTag). The item layouts now use pjText, replyView, emoticonsLayout, emoticonList, imageList and tagText. The generated ItemProviderCommentBinding and ItemProviderCommentNewBinding classes no longer carry the old names, so every one of those references breaks the build. The sibling adapters, ProviderCommentAdapter and ProviderCommentAdapter1, need the same renames. ProviderCommentAdapter1 also still builds its media list from an oddly named bean type instead of ResourceBean, which this adapter already uses.

The rename here is mechanical, and I want it to stay that way. The praise-level branches keep their strings and mipmaps. The reply card still shows only when commentReplyPageData is non-null and its rows are non-empty, and hides otherwise. The emoticon grid stays five columns, and a fresh CommentEmoticonsAdapter is created, cleared and filled on each bind. The image grid stays three columns with nested scrolling off. The tag line keeps its span logic: only the level prefix is coloured, the trailing "·" is dropped, and the line is hidden when there are no tags and no level. None of these conditions should move, because the swallowed exceptions around the span code would hide any mistake.

The second problem is the reply callback. When ProviderReplyFragment reports success, this adapter posts EmptyMarkerEvent. ProviderCommentAdapter posts ReplySuccessEvent, and the comment in this adapter says the post exists so comment lists can refresh. The subscribers most likely listen for ReplySuccessEvent, which means a reply sent from the newer list refreshes nothing. I'll post ReplySuccessEvent and import it from com.dravevel.provider.event.bean, dropping the import from the state model package. I considered having subscribers also accept EmptyMarkerEvent. That would spread a meaningless marker type into more places, so I'll settle on one event. I still need to check whether anything else posts or subscribes to EmptyMarkerEvent before deciding whether it can go.

This adapter already assigns replyFragment?.listener as a property. ProviderCommentAdapter calls setListener(...) instead, and it should assign the property the same way so both adapters wire ProviderReplyFragment identically. I'll also check that the guest path still returns before any fragment is built.

A few other spots need a look. I need to check for any other classes or XML binding expressions that use the old ids, and make sure the layout files actually declare the new ids on the same view types. In particular, replyView must still be the custom view that exposes setReplyData, and emoticonList and imageList must still be RecyclerViews. The new reply adapter, ProviderCommenReplyAdapter, binds ItemProviderReplyBinding, so its layout has to supply the variables it sets: nickname, timeText and content.

For tests, compiling the module is the first check. Beyond that, a binding test should check a few cases. A comment with a null reply page hides replyView, and one with rows shows it. An empty emoticonsUrl hides emoticonsLayout. With no media, imageList is hidden. Tags A and B with a known level give "level·A·B" with only the prefix coloured, and no tags with no level hides tagText. A test should also trigger the reply fragment's onSuccess from the newer adapter and assert that a ReplySuccessEvent reaches an EventBus subscriber.